The REST endpoints that update and create worklog type scheme entities silently swallow failures. If the submitted parameters (issue type, configuration, worklog-type-required flag) fail validation, or if creation throws, the resource still builds a response from a null entity. The client gets no meaningful error and cannot tell what went wrong. Validation errors should be reported back to the client as a REST error carrying the validator's messages. A failed creation should likewise reach the client with the underlying message rather than only being printed to the server log.

Today both the update and the create paths call worklogTypeSchemeManager.validateSchemeEntityParameters and only act when validationResult.isValid() is true. When it is false, nothing happens: worklogTypeSchemeEntity stays null and worklogTypeSchemeBeanFactory.createWorklogTypeSchemeEntityBean is called with null. The existing comments say this outright. In the create path, an EntityException is caught, printed with printStackTrace, and then ignored, so the same null flows into the factory. The update path already turns its own exception into a NotFoundWebException, so only its invalid-validation branch is silent.

I'll add an else branch to both methods that throws a RESTException built from ErrorCollection.of(validationResult.getErrorCollection()). That way the validator's own messages reach the client instead of a generic one. In the create catch block, after the existing printStackTrace, I'll throw a RESTException wrapping e.getLocalizedMessage(). I'm keeping the printStackTrace there. I'm not reusing NotFoundWebException for these cases, because a validation failure isn't a missing resource. The "update.error" i18n text fits the update failure but would hide the actual validation reasons. The misleading comments get rewritten to describe the new behaviour.

One thing to check is that ErrorCollection.of accepts whatever type getErrorCollection returns. It probably has an overload for it, but I'll confirm. If getLocalizedMessage returns null, the message array holds a null entry, which is acceptable but worth noting. Tests should cover three cases: invalid parameters on update produce an error response carrying the validation messages, invalid parameters on create do the same, and an EntityException during create surfaces as an error. In each case the bean factory should no longer be called with null.